Several model classes carry the same value under two field names. For example, a dashboard entry keeps its title, page and announcement list twice, and the carousel fragment reads the duplicate names. This makes the models harder to follow, and the copies could drift apart. Each value should live under one name only, and every reader should use that name. The carousel must look the same as before: the slider title, the menu icon for its page, and each tile's title, subtitle and link.

Right now MenuSliderFragment gets the slider's title, page and announcement list from sliderItem.title, sliderItem.page and sliderItem.announcements. In DashboardDetails these fields are plain copies. The constructor sets page from layout and announcements from items, which are the same values it stores in p and r, and it sets title from the title argument. In the same way, each tile reads title, link and subtitle from AnnouncementDetails. These are probably copies of its m, n and p fields. I want to drop the copies, so this fragment has to read the primary fields: n, p and r on the slider item, and m, n and p on each announcement.

I am switching the readers to the existing primary fields instead of keeping the aliases, because the aliases add nothing and invite mismatch. The primary names are not descriptive, but they are what the constructor and probably the Parcelable code work with. One thing I still need to check is which constructor argument fills n in DashboardDetails. It should be the title, since the old title alias was set from it. I also need to check that m, n and p in AnnouncementDetails really hold the title, link and subtitle, in that order. Swapping them would quietly put the link text where the title should be.

The same cleanup reaches ProfileGroup, MenuModel, ChoiceItem and the form classes, so their readers in the drawers and ResponseHandler must move to the remaining names too. A test should build a DashboardDetails with known values, pass it through the fragment, and check that the title text, the page-driven icon, and each tile's title, subtitle and link all match. It should include an odd count of announcements, so the row with only a left tile is covered.